After switching the app to French, the parental-control password dialog that opens from an adult category on the Movies or Series screen still shows its title, hint and buttons in the old language. It should use the currently selected language, like the rest of the screen.

The Movies and Series fragments hold a `words` field that the parental-control dialog probably reads for its labels. Neither fragment refreshes it in `onCreateView`, so after a language change the dialog most likely keeps whatever strings were loaded earlier. The simplest fix is to set `words = Params.selectedLanguage.getWords()` in `onCreateView`, right after the binding is inflated, in both `MoviesFragment` and `SeriesFragment`. Then each new view picks up the current language, and I don't have to add a listener or pass the words down to the dialog. I still need to check that `Params.selectedLanguage` is always non-null when these views are built. Otherwise the call would throw.

In `SettingsTest`, after the language change and the check that the settings rows are on screen, I'll open Movies and click the "XXX Adult Movies" category row. Then I'll read the latest dialog's text and assert it contains "Contrôle parental", "Mot de passe parental", "OK" and "Annuler". That pins down that the dialog follows the new language and doesn't keep the old one.